The common base library the app builds on has moved to a newer API. The mine page no longer matches it: it still uses the untyped mine-page base, the old Koin view-model package, and the older names for the view model hook, the binding field and the user field. The page has to build and run against the current library, with its behaviour unchanged. It should still show the version, the native ad and the price, and refresh the user on every resume, so that login and membership changes made elsewhere show up here.

Today `MineFragment` extends a non-generic `AhzyMineFragment`. It overrides `createViewModel()` and returns a plain `BaseViewModel`. Each time it touches a view it casts `mBinding` to `FragmentMineBinding`: for the version `TextView`, for the lifecycle owner, page and viewModel binding variables, and for the ad container passed to `showNativeAd`. It gets its view model through `org.koin.android.viewmodel`. In `onResume` it writes the current user into `viewModel.user`. The updated library probably types the mine-page base by binding and view model. It probably renames the hook to `getViewModel()`, exposes a typed `mViewBinding`, and calls the view-model user field `oUser`. The Koin import has to come from the androidx package.

I could keep the casts and only rename things. But the generic base makes the casts pointless. Declaring `AhzyMineFragment<FragmentMineBinding, MineViewModel>` lets `getViewModel()` return `MineViewModel` directly and lets me use `mViewBinding` with no casting. The call order stays as it is: bindings are set, then the native ad is shown, then `refreshPrice()` runs. The user is still reloaded in `onResume`. The price label keeps its default text if the request fails.

Other places also need changes. `MineViewModel` probably has to extend the new base view model and provide `oUser`. The mine layout's data-binding expressions that read `viewModel.user` need checking. In the app module, the `ToastUtils` import and both `hasVip` calls move to their new names. A test should show that the page inflates and `getVersionView()` returns the version label. It should also show that after `onResume` the view model holds the user from `AhzyCommonHelper.getUser`, and that the binding's page and viewModel variables are set.